The touch handlers in the menu buttons, the sound toggle and the top buttons compare the event action against the bare numbers 0 and 1. In the menu buttons a comment has to explain that 0 means a press and 1 means a release. That is hard to read and easy to get wrong. The handlers should name the press and release actions directly, so a reader can follow them without a comment. How the buttons behave must not change.

In MenuButtons.onTouch each of the three button rectangles is checked with buttonRects[i].contains. For the rectangle that is hit, the other buttons' pressed flags are cleared. Then event.getAction() is compared with 0, which sets the pressed flag and plays a click, and with 1, which clears the flag and runs the three-second repeat-tap guard. Any other action, such as a move, only clears the other flags. The meaning of 0 and 1 lives only in a comment above the first button's branch. The second and third branches have no comment at all.

I will replace the literals with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP, which have the values 0 and 1, so runtime behaviour is unchanged. The first half of the old comment, which decodes the numbers, is no longer needed once the constants name the actions. I keep the second half, about a move only clearing the other pressed flags, because it still explains something the code does not say. The methods already take a MotionEvent, so the class is in scope. I will make the same swap in SoundToggle and TopButtons so no magic action numbers are left in these handlers. I will not switch to getActionMasked here. For single-pointer taps it would behave the same, but it is a behaviour question and a separate decision.

Nothing functional changes, so a test only needs to confirm that a down event inside a button sets its pressed state and plays the click. It should also check that an up event clears the state and respects the three-second guard, as before.